The overlay web view client looks up its HTTP-error log text through a helper with an unclear name, `c3.d4`, while sibling overlay classes use other lookups. One clearly named string lookup should serve the whole package, so the code reads plainly and every class builds against the same helper.

In `onReceivedHttpError` the client logs an error. The message is `OverlayId` plus the text fetched by `c3.d4(608)`, followed by `request.isForMainFrame()`, the redacted request URL, the redacted status code and the redacted reason phrase. It then calls `super.onReceivedHttpError`. The class imports `a1.b2.c3` only for that lookup. The Chrome client, the JavaScript interface and `EOSSDK` use the same unclear helper, and `EOSOverlayBrowser` uses a separate `StringPool`.

I am moving all of these to one named decoder, so this file has to follow. Otherwise it keeps depending on a helper the rest of the package no longer uses. I keep index 608 exactly as it is and leave the table entry unread, so the logged text should not change. Inlining a literal would mean reading the table, so that is out. The rest of the message, including the redaction calls and the `super` call, stays as it is.

Any other `c3` references elsewhere in the file still need a look. A test should trigger a main-frame HTTP error and check that the logged line matches its earlier form. A build check should confirm that nothing in the package still references `a1.b2.c3`.